KeyedAction and its sibling click actions in app.ui2 implement an unclear interface, D2.a_2, and return an unclear constant, q2.C_2.a. These callbacks should use the standard Kotlin types instead: the no-argument function interface and the unit value. That way Compose and Kotlin callers can accept them directly, and the code becomes readable.

Right now KeyedAction implements D2.a_2 and stores kind, repository and key. In every branch of its switch on kind it calls repository.selectSkill(key) and returns q2.C_2.a. Those two names are unclear to anyone reading the class, and they probably correspond to Kotlin's Function0 and Unit. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The neighbouring callbacks (IndexedCallback, BooleanCallback, ThemeSetter, SlayerAction and others) get the same treatment, so the package ends up consistent.

I'm leaving the three identical branches as they are, because merging them is a separate cleanup. The constructor and the selectSkill call stay the same. Any code elsewhere that still refers to D2.a_2 or q2.C_2.a needs a look so that it still type-checks. A test should check two things for kinds 0, 1 and any other value: that the invoked action calls selectSkill with the stored key, and that it returns Unit.INSTANCE.